When the Robolectric launcher in StartApp starts an activity, the manifest's content providers are never installed, the way a real app launch installs them. Anything that relies on provider-based startup, such as ProcessLifecycleOwner, stays uninitialized. The launched activity should run with the same provider setup a real start gives.

StartApp reads the activity name from the "activity" system property (default MainCategory). It builds an Intent carrying "kategori_lempar" and calls Robolectric.buildActivity(...).setup(). Robolectric does not install the providers declared in the manifest on its own. Anything the app or its libraries wire up through a provider at process start is therefore missing. ProcessLifecycleOwner initializes this way, and the app probably depends on it.

I won't hardcode the one provider class. I'll ask the application's PackageManager for the package info with GET_PROVIDERS, loop over every ProviderInfo, and call Robolectric.setupContentProvider with the class loaded by name and its authority. That matches what Android does and picks up any provider added to the manifest later. This has to run before buildActivity so the providers exist when the activity is created. If the package declares no providers, the providers array may come back null, and the loop would throw; that case needs a look. A test should check that ProcessLifecycleOwner's lifecycle advances once the activity has started.